The answer list screen in the forum area has no data binding yet. Inflating its layout, fragment_answer_list, through data binding gets no binding back, so the screen can't be handed its forum questions view model. The layout should resolve to a proper binding the way the forum category details and help/support screens already do. Then the answer list can be wired up like those fragments.

The mapper today knows two layouts. In getDataBinder, R.layout.fragment_forum_category_details yields FragmentForumCategoryDetailsBinding and R.layout.fragment_help_support yields FragmentHelpSupportBinding. In getLayoutId, the tags "layout/fragment_forum_category_details_0" and "layout/fragment_help_support_0" map back to their layout ids. Any other layout falls through: getDataBinder returns null and getLayoutId returns 0. So a fragment that inflates fragment_answer_list through data binding gets null back and has nothing to set the ForumQuestionsViewModel on.

The binding class for this layout is written by hand, because this build's aapt takes no data-binding syntax in the layout. Besides its static bind method, the mapper is the only place that binding becomes reachable, so I add a branch to each method, following the existing chain of if-statements and placing it next to the other forum entry. Both halves matter. The tag lookup has to use the same "_0" form as the others, or tag-based resolution breaks even when the id branch works. The answer list layout probably also needs to carry that root tag, which is worth a check.

A test should pin down three things. Inflating fragment_answer_list returns a FragmentAnswerListBinding. setVariable with a ForumQuestionsViewModel stores it. The two existing layouts still resolve as before.